SplashTokenConsumer builds its Rx chain with short, cryptic calls (.m, .t, Schedulers.b_4) and imports DisposableExtensions from the wrong package, so it neither compiles nor says what it does. It should use the ordinary RxJava API so the thread hand-off is clear and the file compiles.

Right now the consumer wraps tokenChanged in Single.just, then calls .m(AndroidSchedulers.mainThread()) and .t(Schedulers.b_4) before subscribing OnboardingStateConsumer and the FunctionConsumer around DisplayErrorFunction. It then registers the disposable through DisposableExtensions.addTo into viewModel.disposables. Neither .m nor .t is a Single method I can rely on, and b_4 is not a scheduler name I recognise. DisposableExtensions is imported from app.rx, and it looks like it belongs under app.common.rx instead; that still needs a check. The matching calls in the other files give away the intent: observeOn the main thread and subscribeOn Schedulers.io(). I keep the same order and the same consumers, so delivery still happens on the main thread.

Other call sites such as SearchFragment and OnboardingFragment get the same rename. I keep the DisposableExtensions.addTo call instead of switching to rxkotlin's addTo, so this file stays small. A test should check that OnboardingStateConsumer receives the value, that an error goes to DisplayErrorFunction, and that viewModel.disposables holds the subscription.